AnimationBindingRouter has no public way for callers to reach its onChangeTvTitle, hasPendingBindings and invalidateAll routines for the backpack, send-gift and user-info bindings. Other routers expose equivalent entry points. Callers need public methods here too, so the routing stays consistent.

AnimationBindingRouter already holds the routing logic: onChangeTvTitle takes an ActivityBackpackBindingImpl and an ActivityBaseTitleBinding, hasPendingBindings takes a DialogSendGiftBindingImpl, and invalidateAll takes an ActivityUserInfoBindingImpl. Callers outside the class probably cannot reach them as things stand. The sibling routers, such as FloatBundleHelper, FieldChangeDispatcher4 and GiftBindingHelper3, are gaining thin public methods for the same binding types. I want this class to follow that pattern.

I'll add three public methods: callOnChangeTvTitle, dispatchHasPendingBindings and invalidateUserInfo. Each one passes its arguments straight through in the same order and returns the inner result where there is one. I won't widen the existing methods themselves, because that would expose their internal signatures directly. The argument order must match each target's parameters exactly, because the float, long and String slots are easy to swap. A test should check that each public method returns what the inner call returns for the same inputs.